The shared base class for the app's Robolectric tests can take the device's network away but cannot give it back. A test that goes offline therefore cannot later check behaviour that needs a connection, such as the rules screen's site buttons opening their web pages. Also, a test that points the stub server at its own copy of the data through the `stubs.data` system property must not leave that data in place for the tests that run after it. Each test should start from the default stub data.

Today `offline()` gets the ConnectivityManager from the application and sets the shadow's active network info to null. Nothing reverses that. The per-test setup starts the StubServer once, sets the proxy host and port properties, points external storage at /sdcard and wipes DIR. It never touches `stubs.data`. A new directory test writes a modified stores.tsv into a temp directory and sets `stubs.data` to it. The stub server probably reads that property, so without a reset, every later test would quietly search the altered store list. The reset belongs next to the other system properties in setup. Clearing it there, rather than in an @After in that one test, also covers any future test that overrides data.

For the network, I add `online()` beside `offline()`. It sets a CONNECTED mobile NetworkInfo built with ShadowNetworkInfo.newInstance, using TYPE_MOBILE, subtype 0, available true and state CONNECTED. Connectivity checks in the activities then see an ordinary connected device again. Mobile fits the doc phrase "mobile network active again", and nothing needs wifi specifically. The rules-screen test probably goes offline earlier, so it calls `online()` before clicking `site` and `site2`. It then asserts the next started intent's data string for each. That pins down that the button wiring in ghavanin now reaches the second button, and that the restored network lets both clicks go through.